The data classes for server-driven UI, GradientColorData among them, mark their JSON-backed fields with an annotation called `qy1` that is imported from `unnamed`. It is unclear what that annotation is, and readers cannot tell from it which fields take part in serialization. These fields should carry Gson's standard expose marker instead, so that the classes can be read plainly and work with Gson's exposure handling.

Today GradientColorData puts `@SerializedName` plus `@qy1` on colors, cornerRadius, strokeWidth, cornerRadiusArray and orientation. It leaves strokeColor with no annotation at all. What `qy1` means is unclear. It stands where Gson's `@Expose` would normally go, and the same pattern appears in ImageData, V2ImageTextSnippetType66Data, V2ImageTextSnippetDataType82 and RiderContainerSnippetType43Data. Each of these marks exposed fields with `@qy1`, so the sensible fix is to swap in `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. The swap should be uniform across all of these classes, not limited to this one. I keep every serialized key exactly as it is and leave strokeColor unannotated.

One thing I still need to look at is whether the project's Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, whether strokeColor gets parsed depends on whether it carries `@Expose`. This rename deliberately leaves that as it is. A test should parse a gradient JSON containing "colors", "corner_radius", "stroke_width", "corner_radius_array" and "orientation" with the app's configured Gson and check that each field is filled in. It should also confirm that the defaults stay cornerRadius 0f and null for the rest when a key is missing.